Message pop-ups are built by hand with the support-library AlertDialog in several places. The missing temperature/time alert on the third add-recipe page is one of them. These alerts should go through the app's shared message-dialog helper so they look and behave the same everywhere.

Right now AddRecipePage3Fragment validates the entry when it is submitted. If the temperature is empty or hours * 60 + mins is zero, it builds an android.support.v7.app.AlertDialog inline. The dialog has translation.getAlert() as title, translation.getPleaseEnterTempTime() as message and an OK button with no listener, and then the handler returns. The same hand-rolled builder shows up in ChangePasswordActivity and LoginAccountActivity. So the look and behaviour of these dialogs are duplicated and could drift apart.

I'll call Utils.showMessageDialog(getContext(), message, title, true, translation.getOk(), null). The parameter order puts the message before the title, so the arguments need to go in carefully. The fourth argument is probably cancelability. The old builder never called setCancelable, so it stayed cancelable by default, and passing true should match that. The null listener keeps OK as a plain dismiss. The early return stays, and the AlertDialog import goes away. A test should check that an empty temperature, or a zero duration, still shows the alert with the same title and text and does not save.